The adapter and the data-parsing code carry a lot of dead work. Objects are created only to be thrown away on the next line, locals are never read, and at least one view is written redundantly during binding. This clutters the code, triggers lint warnings and wastes allocations on every bind. The code should be tidied so each step does only the work it needs, with no visible change in behaviour.

In onBindViewHolder, MovieAdapter builds a fresh Movie and then immediately replaces it with movieList.get(position). The body click listener does the same with tmpMovie. Those constructor calls do nothing useful, so I'll declare the variable straight from the list lookup. The same pattern shows up elsewhere: unused Task, Message, Phrase, Movie and Rating rows in Mycl_data_v2, a stray new Movie() in MoviesList.add, and unused DisplayMetrics and phrase_to_search locals in SearchActivity. I'll clear those at the same time so the whole cleanup stays consistent.

The binding also sets holder.movieDescription right after starting the ImageLoadTask. I'm dropping that call. I believe the description is already filled in elsewhere during binding, so this write is redundant, but I still need to check that before relying on it. If it turns out to be the only place, removing it would blank the description. The comment says ratingStarCkicjHandler depends on clickView and clickPosition pointing at the current row, and I'm leaving that ordering alone. A quick check should confirm that each row still shows its name, year, IMDB value, image and description, and that tapping the body still opens SearchActivity with the right film_id.